In the class that refreshes the login session and reads the driver's trips, the result of each HTTP call is held in a variable named `a`. It holds a status and a body, but the name says nothing, so the status checks and the single 401 retry are hard to follow. A comment on the token lifetime also repeats the arithmetic of the line below it. I want these two methods easier to read, with the comment trimmed. Their behaviour must stay exactly the same, including which statuses are errors, their messages and the one retry.

Both methods call `http` and keep the returned `String[]` in a local called `a`. Element 0 is the status code as a string and element 1 is the body. The token refresh compares `a[0]` with "200" and parses `a[1]` as JSON. It turns "400", "401" and "403" into `LoiDangNhap`, and any other status into a plain `Exception`. The trip query posts a `runQuery` body. On "401" it clears `idToken` under the lock and reassigns `a` with a second call. Then it throws unless `a[0]` is "200" and walks `a[1]` as a `JSONArray`. The logic is fine, but the one-letter name hides what each index means. A reader has to scroll up to the `http` call to remember that `a` is a response.

I am renaming `a` to `phanHoi`, Vietnamese for "response". That fits the project's other names, such as `hetHan`, `taiXeUid` and `LoiDangNhap`, and the Vietnamese messages. The code also suggests a bigger fix: replace the raw array with a small response type that has named fields. That would change the signature of `http`, and probably every other caller of it, which still needs a look. It is more than a readability fix calls for. A local rename keeps the change inside these two methods and leaves `http` alone.

The comment on `expires_in` includes a worked example, now plus 3600 times 1000 equals now plus 3,600,000 ms. The line below already shows the multiplication by `1000L`. I am keeping the part that says the value is in seconds and defaults to "3600", and dropping the example. I am leaving the other comments alone: the one about a missing `user_id` being accepted, the one about the status mapping, and the one about clearing the token under the lock.

Edge cases are about getting the rename right. The retry in the trip query assigns to the same variable, so the reassignment has to use the new name too. Otherwise the later status check and the `JSONArray` parse would read the first, failed response. The new name must not clash with other locals in these methods: `refresh`, `j`, `uid`, `url`, `body`, `rs`, `arr` and `doc`. It does not. Every message that puts the status into its text has to keep doing so, including the "(" + status + ")" suffix on the expired-session error and the "Đọc chuyến: máy chủ trả" prefix.

Tests should confirm that nothing changed. A 200 refresh sets `idToken` and the expiry from `expires_in`, with 3600 seconds when it is absent. A non-empty `user_id` that differs from `config.uid()` still throws before anything is cached. Statuses 400, 401 and 403 give `LoiDangNhap`, and any other non-200 gives `Exception`. For the trip query, one 401 followed by a 200 should parse the second body. Two 401s in a row should end in the non-200 exception after exactly two `runQuery` calls to `http`.